The divider decoration for RecyclerView logs through calls with unclear names (`q.a.a.d()`, `q.a.a.g`) that nobody can read or maintain. Its size helper import also needs to point at where the helper is now provided. The decoration should log through Timber like the rest of the app, with the same messages, and still skip building them when no logging tree is planted.

The decoration logs twice today. When computing offsets it logs `childAdapterPosition` and `isStartOffsetPosition`. When drawing it logs the divider bounds just before `setBounds` and `draw`. Both calls sit behind a `q.a.a.d().isNotEmpty()` check. The names say nothing, but the other files in this sweep (HomeBlockAdapter, CategoriesAdapter, ShakeListener) make the same call shape. There the check becomes `Timber.forest().isNotEmpty()` and the `g` call becomes `Timber.v`. I'll follow that mapping so these per-item, per-draw messages stay at verbose level.

I'm keeping the explicit guard rather than calling `Timber.v` bare. It keeps the interpolated strings from being built on every layout and draw pass when no tree is planted. The cards package has a `debug {}` helper that does the same, but it is internal to its module and logs at debug level. So I'll inline the guard, as the neighbouring files do.

For the size helper, I'll import `com.elnetec.bundle.dp2px` under the alias `dimenPx`. That matches HomeBlockAdapter and leaves the call sites untouched. I still need to check that `dp2px` expects the same argument as the old `dimenPx` (a dimension resource versus a raw dp value). If it doesn't, the alias would quietly change `dividerSize` or the offsets.

A test should pin down that offsets and divider bounds are unchanged for header positions and for `NO_POSITION` children. It should also check that nothing is logged when no tree is planted.